On the second step of the temperature/humidity scene screen, a result that comes back to this fragment through onActivityResult can reach a page that is not the one on screen. This happens after the view is rebuilt, for example when coming back to the fragment or after the system recreates it. The result should always update the visible "big" or "small" page. The tab titles should not pile up into duplicates when the view is built again.

Right now getItem returns the prebuilt instances from mFragments, and onActivityResult works on the fields temAndHumSceneFirstActionFrg and temAndHumSceneSecondActionFrg. The FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a restore or view re-creation, super.instantiateItem probably returns the fragments the manager already holds, not our new instances, so the fields point at detached pages. I'll override instantiateItem and reassign the fields from whatever super returns: position 0 goes to the first field and anything else to the second. That works however the fragment was obtained, which is more reliable than guessing in getItem. Both casts are to TemAndHumSceneFirstActionFrg, which matches the types the fields are cast to. I should still confirm that mFragments holds only that class.

Separately, tabs is a field that onCreateView appends to, so each view rebuild adds two more titles. Clearing it first keeps two entries in the order of mFragments. A test should rotate or return to the fragment, deliver a result, check that the visible page updates, and check that the indicator shows exactly two tabs.